Several helpers in our file utility class hide failures or lose data. A write error in writeTextToFile is only logged, so callers treat a partial write as success. Reading a text file drops blank lines at the start because of how line breaks are rejoined. moveFile deletes the source even when its fallback copy fails, which can destroy the only copy. A failed copy can leave the input stream open. Deleting a directory whose contents cannot be listed crashes with a NullPointerException. Each helper should report failure honestly and never lose data.

Today writeTextToFile opens the writer, and an open failure propagates as IOException, but an IOException from write or flush is caught, logged and swallowed. The method already declares IOException, so the fix is to log and rethrow the same exception, leaving the finally block's closeQuietly in place. Callers that caught IOException for open failures will now see write failures too, which is what the signature already promised. The comment needs updating to say both propagate.

The line reader decides whether to insert "\r\n" by checking if the builder's string is non-empty. That is wrong when the first lines are empty: the builder stays empty, so no separators are added and leading blank lines disappear. It also rebuilds a string on every line. A simple counter of lines seen, adding the separator for every line after the first, fixes both. The documented behaviour stays: separators are \r\n, a trailing line break is dropped, and an empty file gives an empty string. A test should read a file starting with blank lines and check they survive as leading "\r\n"s.

In moveFile, when renameTo fails, it copies and then unconditionally calls deleteRecursively on the source. The copy method returns a boolean, so I gate the delete on it. If the copy fails, the source stays where it is. That copy method passes the stream to writeStreamToFile and says the write closes it. I should check that writeStreamToFile closes it on every failure path. Probably it does not when the destination cannot be opened, so when it reports false I close the stream myself and log any close error. A second close on an already closed stream should be harmless.

In deleteRecursively, listFiles returns null on an I/O error or when access is denied, and iterating it throws. Returning false matches the method's existing "false reports it" contract. Tests should cover a failed copy leaving the source intact, a write failure surfacing as IOException, and an unlistable directory returning false.